The null-check helper is imported from several different packages across the app: `kotlin.jvm.internal`, `runtime`, `checks` and `intrinsics`. In this callback class, the call that shows the one-time all-day and drag tip snackbars uses a name that no longer matches the one `MainActivity` exposes. Both should point at the single shared locations so the calendar result callback builds and behaves the same as before.

This class, `CalendarResultFunction`, is a two-argument callback. When a tip flag has not been promoted yet, it writes the flag with `editor.apply()`. It then casts the context to `MainActivity` and shows a snackbar through `MainActivity.showMessageSnackbarDefault`, passing the headline and text resources, `R.string.basic_OK`, two nulls and the mask 16. It also imports `Intrinsics` from `kotlin.jvm.internal`. The rest of the project is moving every `Intrinsics` import to `u4.Intrinsics`, so this file has to follow. The snackbar helper appears to be called `showMessageSnackbarWithDefaults$default` on the activity now, though I still need to confirm that name and its parameter order in `MainActivity`.

I only change the import and the method name at both call sites. The arguments, including the 16 mask and the `(MainActivity)` cast, stay exactly as they are. The cast still throws `ClassCastException` for any other activity, and that is outside this task. I'm not moving to `u4.NullChecks` here, because other files use `u4.Intrinsics` directly. A check should confirm that the class compiles and that each tip snackbar still appears once, after its flag is stored.